Several public fields on the game screen have names that mislead. The ScenePlayer instance is called playerData, which suggests player stats when it actually plays sound scenes and wraps text. The offset that menu states set to 50 is called levelOffset, though it relates to frame delay. The key controller's exitRequested flag really marks that a menu has just closed. The fields should be renamed to match what they do, and the tests should use the new names.

Right now GameScreen holds a ScenePlayer in a field called playerData. GameState calls wrapText and setScene on it, and the tests read its level, call stop and playScene, and poll playing. None of that is player data, so the name keeps sending readers the wrong way. levelOffset has a similar problem: several menu states in GameState set it to 50, and the menu exits in KeyController reset it to 0, so from the frame delay checks in OptionsTest it probably feeds the frame delay and has nothing to do with level. In KeyController, exitRequested is set when a menu closes by writing stateId 6, and while it is set, confirm and the -7 soft key are ignored. menuJustClosed says that directly.

This is a straight rename. Behaviour, values and conditions all stay as they are. I considered adding accessors instead, but the code reaches these public fields directly everywhere, so renaming them in place keeps everything consistent with the least churn. Every reference has to move together: GameState, KeyController, GameScreen, the comment in GameState that names the field, and the tests, including OptionsTest and StartTest. Other call sites probably exist in files I still need to grep.

OptionsTest already covers the behaviour: the volume level starts at 3, wraps to 4 and then 1, persists across a restart, and the sound thread takes each one-shot sound. After the rename, the tests should still pass unchanged apart from the new field names, which confirms that nothing shifted.